When a business-plan form with photos is submitted, the server gets each photo more than once. Each attempt appends the heat-map and environment photos again, and a plan opened for editing already carries those photos twice. Separately, leaving the form, for instance to take a photo, saves a draft that misses what was just typed, such as the peer brand and the open-store number, and that can also miss the current photos. Every photo should be sent exactly once, however often the form is submitted or saved. The draft should keep exactly what the form shows.

Today the submit path builds the request by appending businessHeatImagesList and businessEnvironmentList straight into fileAllList, and then puts fileAllList under "files". fileAllList is a field, so each call grows it. A submit that a validation dialog puts off, followed by another tap, sends the photos twice. The draft-save path does the same appending to the same field, so saving a draft and then submitting multiplies them further. On top of that, when an existing plan loads, every file from the server goes into fileAllList. The loader also sorts out the ones whose ref_sub_type is "businessHotImgIn" or "businessEnviroment" into heatImages and environmentImages for the two upload widgets. Those files therefore sit in both places and come back twice on the first submit.

My fix is to stop mutating fileAllList when sending. Each path builds a fresh local list from fileAllList and adds the photo lists to it, and only puts that list into the map when it is not empty. For this to be right, fileAllList may only hold files that no upload widget shows. So after sorting the loaded files, I remove heatImages and environmentImages from it. I'll update the comment there to say that only other sub-types stay in fileAllList and that the uploads' files join them in a copy each time. I considered clearing fileAllList after sending. I reject it because the other-sub-type files would then be lost on a second attempt.

The draft path has its own staleness. It reads businessHeatImagesList and businessEnvironmentList, which are probably only refreshed during submit handling. A draft saved on pause, before any submit, would then carry old photos. I'll read businessHeatImagesUpload.getFiles() and businessEnvironmentUpload.getFiles() there instead, since the widgets hold what the user currently sees. The same goes for openStoreNumber and peerBrandName: they probably only get set from their EditTexts when submitting. So the draft path should read openStoreNumberEt and peerBrandEt itself. It parses the number only when the text is non-empty, so an empty field keeps the previous value. The parse assumes the field only accepts digits; that is worth a look. Whether peerBrandName ends up as the draft's "competitor" field also still needs checking in getSubmitData or wherever the draft is serialized.

The edge cases are these. A submit tapped, put off by the dialog, then done again. A draft saved before any submit. An edited plan with photos of other sub-types, which must survive. Empty photo widgets, where "files" should then stay absent.

A test should create a plan and tap save once while the form is still incomplete, then dismiss the dialog and pause the activity. It should then check that the server's draft holds the typed competitor name. After the real submit, the stored plan's "files" array should have exactly one entry per photo, two in the workflow. Reopening an existing plan and saving again should also keep the count unchanged.